The registration request serializer in the data.manzana package is hard to read and maintain. Its element serializer array, decode method and encode method use opaque types and single-letter calls such as r, n, w, C, m on the decoder and x, t, n, c, y on the encoder. You can only tell what each call does from the comments. The int-writing call even takes its arguments in a different order from the others. I want this serializer, and its siblings in the same package, written against the standard kotlinx.serialization encoding API names, with wire behaviour left exactly as it is.

FinishRegistrationRequestDTOSerializer handles 17 elements, indices 0 through 16. Most are strings. Index 1 is a PhoneNumber via PhoneNumberSerializer.instance, indices 7 and 14 are ints, and indices 8 to 11 are booleans. The decode method b opens a structure and loops on the element index until it gets -1. For each index it reads the value and sets bit 1 << index in seen. Any other index throws V6.l_2. It then closes the structure and passes seen to the FinishRegistrationRequestDTO constructor, which checks the mask. The encode method d writes every element in index order and then closes the structure. All of this runs through the types V6.a_2, Y6.b_2, Y6.a_2 and b7.I and through one-letter methods.

The problem is readability, not behaviour. The comments spell out what some letters mean: w is the non-null serializable decode, C reads an int, c writes a boolean. Worse, the encoder's n takes the index first and the descriptor last. That is easy to get wrong. The kotlinx.serialization interfaces these calls map onto already have self-describing names. So I'll type the locals and parameters as KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and call their named methods:
- beginStructure and endStructure
- decodeElementIndex
- decodeStringElement, decodeIntElement and decodeBooleanElement
- decodeSerializableElement and encodeSerializableElement
- encodeStringElement, encodeIntElement and encodeBooleanElement

The unknown-index case will throw UnknownFieldException.

I'd rather do this than keep the letters and add more comments, because comments drift and the call names don't. I'll leave the descriptor type X6.g_2, the interface Z6.C_2, the primitive serializers Z6.n0_2 and Z6.J_2, and the j6.k_2.e null checks alone for now. That keeps the edit scoped to the encoder/decoder surface, and the method names a, b and d stay because they implement Z6.C_2.

The one place that needs care is int encoding. The old call was n(7, value, desc). The named call is encodeIntElement(desc, 7, value), with the descriptor first, and the same applies at index 14. The index-1 decode must use the non-null decodeSerializableElement with the previous mobilePhone passed as the old value. The seen masks, including the hex ones from 0x40 up to 0x10000, must not change. Neither must the constructor argument order.

Some comments still name w, B, n, c and y. They will read oddly against the new calls and probably deserve a follow-up pass. The sibling serializers in this package need the same conversion:
- RegSmsCodeRequestDTOSerializer
- UpdateUserProfileEntitySerializer
- RequestChangeRequestDTOSerializer

Each needs the same set of imports and the same renamed calls. I should confirm that the PhoneNumberSerializer reference (instance here, INSTANCE elsewhere) and the nullable-Boolean helper types fit a KSerializer array.

A test should round-trip a FinishRegistrationRequestDTO with distinct values in all 17 fields. It should assert that genderCode and communicationMethod come back in the right slots, since a swapped int argument would show up there. It should check that a known payload's encoded form is identical before and after. It should also check that an input missing a required element is still rejected by the constructor's mask check.